The join-family-by-code screen's binding exposes its views under names that don't match the naming used across the family module's other screens. Examples are etVerifyCodeInput1–6, layoutSubmit, ttvJoinFamilyCodeTop and viewNoClick. The neighbouring screens, such as room management, the member screen and the add-member dialog, are moving to the same view naming. This binding should match, so code that touches these views reads consistently across the module. The six code inputs, the submit area, the title bar and the no-click overlay must keep working exactly as before. Only their names should differ.

Today JoinFamilyCodeActivityBinding holds final, @NonNull fields for a code-entry screen. These are a Barrier bLine1, six ConstraintLayout containers clFamilyCodeContainer1–6, and six BackspaceEditText inputs etVerifyCodeInput1–6. It also has a FrameLayout layoutSubmit, a TopTitleView ttvJoinFamilyCodeTop, two TextViews tvJoinFamily and tvJoinFamilyTips, and a plain View viewNoClick. The constructor calls super first and then copies each argument into the field of the same name. Nothing else happens there, so a rename touches only the field declarations, the constructor parameter names and the assignments.

The need is naming consistency. The sibling bindings are being renamed the same way. RoomManageActivityBinding goes to addRoomLayout, roomList and topTitle. FamilyMemberActivityBinding goes to memberDelete, nickName and photo. AddRoomActivityBinding goes to cancelButton, okButton and titleView. Here I rename the six inputs to verifyCodeInput1–6, layoutSubmit to submitLayout, ttvJoinFamilyCodeTop to topTitle, and viewNoClick to noClickView. Using topTitle lines this screen up with the room and member screens. I leave bLine1, the six containers, tvJoinFamily and tvJoinFamilyTips as they are. They aren't part of this pass, and renaming more widens the blast radius for no gain.

The main design choice is to keep every constructor parameter in its current position. The comment says arguments follow alphabetical field order and that the implementation must pass views in that order. Under the new names the list is no longer alphabetical. The tempting move would be to re-sort the parameters to fit the comment. I won't do that. Several neighbouring slots share a type: six BackspaceEditText inputs and two TextViews. A reorder that the implementing subclass doesn't mirror exactly would still compile and would quietly bind the wrong view to the wrong field. Keeping positions fixed means the subclass's positional super call stays correct without touching its argument order. The comment's wording about alphabetical order probably needs a look afterwards, since it describes the old names.

There are edge cases within the inputs. The numeric suffix must map to the same on-screen position as before. verifyCodeInput1 has to be the first box and verifyCodeInput6 the last, because focus movement and backspace handling between boxes probably rely on that order. The field comment already ties the inputs to order one through six, so I keep the suffixes aligned with their old counterparts one-for-one. noClickView keeps its plain View type, so whatever overlay behaviour it gives stays unchanged.

Elsewhere, every reference to the old field names has to change with it. This probably includes the join-family activity, which reads the inputs, the submit frame, the title bar and the overlay. The implementing subclass may also touch fields directly, for example to clear tags or wire listeners, and it needs checking. The layout's view ids likely need to match the new names as well. Any of these left behind will fail to compile, which is useful: the compiler finds the stragglers for me. The other module screens being renamed alongside will need the same sweep.

A test should pin down behaviour rather than names. Inflating the screen should give six non-null inputs in the right visual order. Typing a digit should advance focus from verifyCodeInput1 to verifyCodeInput2 and onward, and backspace on an empty box should step back. submitLayout should still trigger submission, topTitle should still show the title and handle back, and noClickView should still block touches while it is visible.